The USCL rule, like several of its sibling rules, decides what it is looking at by comparing getNodeType() against bare integers such as 7, 27, 22, 47, 40, 42 and 32. Nobody can tell which AST kind each number stands for without looking it up. A typo or a shifted value would go unnoticed, and the comments have to explain the numbers. The rule's comparisons should name the node kinds they mean: assignment, infix expression, field access, super field access, qualified and simple names, and method invocation. The rule's behaviour must not change.

Right now check() branches on javanode.getNodeType() == 7, which it casts to IXAssignment, and == 27, which it casts to IXInfixExpression. In both branches it inspects the right-hand expression. It returns ICheckerType.FALSE when that node type is 22, 47, 40 or 42, and it consults the ignored-method list when the type is 32. The cast right after each comparison tells me what 7, 27 and 32 must be. For 22, 47, 40 and 42 I'm relying on the named constants IXASTNode already has. FIELD_ACCESS, SUPER_FIELD_ACCESS, QUALIFIED_NAME and SIMPLE_NAME are the ones the neighbouring rules line up with these same numbers, so I'll use those.

The fix is to replace every literal with the matching IXASTNode constant: ASSIGNMENT, INFIX_EXPRESSION, FIELD_ACCESS, SUPER_FIELD_ACCESS, QUALIFIED_NAME, SIMPLE_NAME and METHOD_INVOCATION. I could define private constants in USCL or add a small helper such as isNameOrFieldAccess. The interface constants are better because they already exist and other rules like ICGA, UISO and USB are moving to them too, so the codebase ends up with one vocabulary. A local helper would also be tempting, since the four-way check is repeated twice here and again in UISO. I'm leaving that out so this change stays purely mechanical and easy to review.

Behaviour has to stay identical. That holds only if each constant really equals the literal it replaces, so I need to confirm the values in IXASTNode and not trust the mapping blindly. I'm keeping the order of the checks as it is. In the assignment branch the exclusions come before the method-invocation ignore list, and in the infix branch they come after. One comment says types 7 and 27 must stay in step with getHeadNodeTypes. That method probably still returns raw numbers and needs a look, so I'll switch it to the same constants and keep the two places consistent. The comment that mentions "Type 7" should probably name the constant now.

Existing tests for USCL should pass unchanged, and a test should pin down the following. A boolean assignment or infix expression with a non-short-circuit operator and a call on the right is still reported. One whose right side is a simple name, a qualified name, a field access or a super field access is not reported. A call listed in the ignore properties is skipped only when it is the direct right-hand operand.